The onboarding reveal step still refers to the old field names `OnboardFullFragment.com` and `binding.txtPlatform`. These don't say what they are, and they no longer match the binding. The step should use the meaningful names for the ad-shown flag and the revealed panel, so its behaviour is clear and it keeps compiling against the current binding.

Today `onBoardRevealCoroutine` waits 20 ms, sets `OnboardFullFragment.com` to false, and then, if `binding` is still non-null, casts `txtPlatform` to RelativeLayout and makes it visible. The onboarding binding now builds its views from ids such as `iconOne`, `iconTwo` and `panelStart`. Its new `inflate` passes the `iconOne` view as a RelativeLayout. So this coroutine should point at `iconOne`. The flag should use its meaningful name, `adShown`. I keep the delay, the null check on `binding` and the cast unchanged, and I update the doc comment to match.

This is only a rename, so the behaviour should stay the same. I still need to check that the `OnboardFullFragment` field is actually renamed to `adShown`. I also need to check that every other reader and writer of `com` and `txtPlatform` moves with it, or the build breaks. A test should pin down three things: after the delay `adShown` is false, `iconOne` becomes VISIBLE, and nothing is touched once `binding` has been cleared.